This SDK manager has small readability problems that static analysis flags. API-level checks compare against bare numbers. A single-use local holds a constant policy result, and an unused local is left in the share-completion callback. The goal is clearer, lint-clean code that behaves exactly as before: the same OAID result on each Android version, the same policy grant submission, and the same share callbacks to JS.

In getOaid, the check returns "" whenever Build.VERSION.SDK_INT is at or below 28. The comment says callers must treat that as no OAID. Writing the bound as Build.VERSION_CODES.P keeps the same `<=` comparison, because P is level 28, and it makes the intent readable. The base class already moves its own 23 check to VERSION_CODES.M, so this matches. In the permission-init path, a local `result` is set to true and only passed to MobSDK.submitPolicyGrantResult. The comment already explains why the value is fixed, so passing the literal true removes an indirection without changing what is submitted. In the share onComplete callback, `platName` is read from platform.getName() and never used, so I drop it. The log line and the "1" sent to shareGameCallBack stay as they are.

None of this should change behaviour. A test should confirm that getOaid still returns "" at level 28 and asks the helper above it. It should also confirm that the policy grant is submitted as true exactly once, after isHandlePremissionInit is set.